The withdrawal tests in WithdrawTest have two separate methods that build the same scenario: user 1001 signed in, the withdraw screen opened with the current balance, and a wait for the bank card to load. One covers a wrong password, an over-balance amount and a zero amount. The other covers a decimal amount. The duplicated setup makes the suite slower and harder to maintain. I want a single test that covers all these refusals, with the decimal case checked exactly as it is today.

Today aWrongPasswordOrTooLargeAnAmountIsRefused signs in 1001, reads the balance, builds ExtractCashActivity with CASHBALANCE and type "0", and walks through the refusals, ending with "0" and the toast "提现金额不能为0". aDecimalAmountReachesThePasswordPromptAndTheServer then repeats the sign-in, the intent, the activity build and the wait for api.User/bankCard, and only after that types "12.5". The second method adds no new setup, so I can carry on in the same screen after the zero-amount check. I keep its steps as they are: type 12.5, click confirm_extract, grab the latest popup window. I also fold its intent into a comment.

I'm merging rather than pulling the setup into a helper. Other test classes in this same cleanup fold follow-up scenarios into an existing test as well, and here the later steps are just more inputs on one screen. I rename the method and its Javadoc so they name the decimal case too. One thing I need to check is that the earlier refusals leave the screen ready for a new amount. The zero case only sets a toast, and the decimal step overwrites extract_number, so the prompt and the server refusal should still be asserted as before. I also want to confirm that the popup lookup gets the new password prompt and not one left over from the wrong-password step earlier in the method.